The password-login screen no longer builds against the reworked login layer. The login manager now speaks of an abroad/domestic choice rather than a "last login country code". The view interface this screen implements asks for its coroutine scope in a different form. The set-password screen's intent factory has a new name, and the presenter's entry points have moved. The screen should compile again and behave as before: domestic/overseas selection, the remembered country code, opening set-password after login, and sending the SMS code. It matters because login is the app's front door.

Today initView asks LoginManager.lastLoginCountryCode() for a boolean. If it is true, it splits the stored "short,tel" country code on the comma; either way it then feeds selectCountry with the same flag. The abroad switch writes back through setLastLoginCountryCode(isChecked), then clears the text before the length filter changes. Those names describe a boolean overseas choice badly, and the manager now exposes it as isAbroad()/setAbroad(). So I read and write through those, with the same value and the same order. The comment about a value with no comma having no ls[1] still holds, because I leave the split and its callers alone.

The view contract is now consumed by Kotlin presenters. Their reporters implement getLifecycleScope() from LoginView as a function, and ForgetPassWordActivity overrides it as a function. So this screen's overridden lifecycleScope property becomes an overridden getLifecycleScope() function. It still returns the activity's own scope through the LifecycleOwner cast. I keep the cast, though the plain lifecycleScope name inside the class would now resolve to the extension, as it does in ForgetPassWordActivity. With the member now a function, there is no self-recursion left for the cast to avoid.

openSetPassword now builds its intent with SetPwdActivity.createIntent, which FreeLoginActivity and ForgetPassWordActivity also call. I pass the same positional arguments as before: the phone, 1, 2. FreeLoginActivity's named arguments show those map to status and loginType, so the meaning stays the same. The intent still goes through LoginRouter.wrapIntent. FreeLoginActivity uses prepareLoginIntent instead, so I should check that wrapIntent still exists rather than assume it does.

The send-code path keeps storing sendCodePhone as the phone or an empty string and showing the loading dialog. It now calls the presenter's loginByWechat with that phone. The name reads oddly for an SMS request. Before relying on it, I need to confirm in the presenter that this entry point really requests the verification code, the way getVerifyCode did. If it does not, the code must not go out under the wrong call.

A test should pin down a few things. Toggling the switch persists through setAbroad and clears the field. A stored "HK,852" populates the overseas country on launch. The set-password intent carries status 1 and loginType 2. The send-code tap reaches the presenter with the trimmed phone and results in an SMS being sent.